In the Export activity, onActivityResult compares request codes against bare numbers (2296 and 2298) that must be kept in sync by hand with the request-code constants used when the document pickers are launched. A comment warns that picker results are silently ignored if they drift. The permission check for older Android versions also uses a bare SDK number. Please make these comparisons follow the named values so they cannot fall out of step.

Right now onActivityResult checks requestCode against 2296 and 2298. A comment says these must equal REQUEST_PERMISSION_SETTING_ANDROID_R_WRITE and REQUEST_PERMISSION_SETTING_ANDROID_R_READ, otherwise createInvoice and readFileContent never run for picker results. That coupling is fragile: anyone who edits the constant breaks the flow with no compiler error. I plan to compare directly against the two constants and drop the warning comment, because it no longer applies once the code refers to the names. I should confirm that both constants exist in this class with those values and are usable here, and that the pickers are probably started with the same constants. In CheckPermissionsForOldVersions, the test SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is also 23, so the behaviour is unchanged.

Behaviour stays the same: the hasWhereCondition finish and the null checks on data.getData() are untouched. A test should confirm that a RESULT_OK result with each constant's code still reaches createInvoice or readFileContent, and that other codes do neither.